List and collection helpers are spread across several separate utility classes. The favourite sync states use one for mapping and emptiness checks, the offer list code uses another for concatenation, and the filter loading uses a third. These should become one shared collection utility so that every caller uses the same helpers and the same mapping interface.

Right now SCMarkFavouritesForSyncingState implements collection.Mapper<Favourite, Integer>. In enter it calls ListUtils.map(favourites, this) to turn the pending favourites into an id list. It then passes those ids to markForSyncingTask and executes the task. Elsewhere the same job is done by different classes: ListUtils.isEmpty, a second ListUtils with concat in the base util package, and CollectionUtil.isNotEmpty. I want one helper class, app.util3.CollectionUtils, with its functional interface Transformer taking the place of Mapper.

For this state the change is mechanical. I swap the two imports, implement Transformer<Favourite, Integer> instead of Mapper, and call CollectionUtils.map. The per-item mapping method stays as it is, but I should check that Transformer declares the same method name and signature as Mapper, or the class won't compile. The sibling states (SCMarkCreationFailedState, SCMarkCreationSuccessfulState and the check states) need the same edit. A test should confirm that the ids keep the order of the favourites, one id per entity, and that an empty list gives an empty id list. The null handling of isEmpty and isNotEmpty also needs a look, since the filter state relies on null counting as empty.